The bottom menu and bottom confirm screens report their results through misspelled constants. Callers compare against bare 0 and 1 and repeat the "text" extra key as a string literal. Callers should rely on named, correctly spelled result codes and one shared key, so the two sides cannot drift apart.

Today BottomMenuWidget and BottomConfirmWidget declare REULST_CODE_* constants, and nobody outside those classes uses them. BaseAct.onActivityResult tests resultCode against literal 1 and 0, with a comment explaining what they mean. It reads and writes the extra under a hand-typed "text" in two places. RecordMoreAct checks resultCode == 0 to mean "confirmed". If anyone renumbers a code or changes the key, the callers silently break. I'll fix the spelling to RESULT_CODE_*, add a public TEXT key on BottomMenuWidget, and point BaseAct's put and get, plus the widget's own putExtra, at it. With the constants named, the explanatory comment can go.

I'm keeping the numeric values as they are (0 and 1) rather than moving to Activity's own result constants. That keeps current behaviour identical, and this is meant to be a pure rename. RecordMoreAct should compare against BottomConfirmWidget.RESULT_CODE_OK, not the menu's constant, even though both are 0. Any other references to the old names still need a search. A test should pin down that cancel and complete still reach onBottomMenuCancel and onBottomMenuComplete, and that the text passed to showBottomMenu comes back under the shared key.